AFK rewards in residences fire far too often. The interval looks like it is taken as milliseconds, not seconds, so players get flooded with commands, XP and money. A failing reward command can also leave a player with op permanently. Rewards should come at the configured pace, and op should always be restored.

GiveThread sleeps for afkInfo.getSleep() with a floor of 1, but it passes that value straight to Thread.sleep. A configured interval of a few seconds therefore becomes a few milliseconds, and the reward loop spins. I'll multiply by 1000L so the value means seconds, and keep the floor at 1. In AfkInfo the temporary op grant is undone only if every performCommand, giveExp and depositPlayer call returns normally. I'll wrap that block in try/finally so setOp(isOp) always runs. The shared resPlayer map is touched both by the give threads and by the main-thread listeners. A plain HashMap can corrupt under concurrent writes, so I'll switch it to ConcurrentHashMap. Any code that puts null keys or values into it would need a look. The giveThread map stays a HashMap for now.

MainTest already sleeps about 1.5 seconds, ticks the server and checks that steve received commands. I'll also assert that fewer than 10 commands arrived in that window. With the millisecond bug that count would be far higher, so the new check pins the seconds-based interval without depending on exact timing.